AppUtils has grown several names for the same helper. The worst is `parseDate`: one overload takes a `Date` and returns a formatted string, while another takes a string and returns a `Date`. A call like `parseDate(sku.getFirst_salable_date(), "yyyy-MM-dd")` looks like parsing but is really formatting. `addDaysToDate` is split the same way across `Date` and `String` inputs. I want every caller that formats a date, or offsets one by days, to use the single canonical helper (`formatDate`, `addDaysFormatted`) so the misleading aliases can be deleted. The dates the order screen shows and sends must not change.

The single-order activity reads the SKU's first salable date in several places. It preselects the start or sell date button, builds the `checkin_time`, `checkout_time` and `tour_date` request parameters in two separate parameter-building paths, and picks the show-times date in `requestShowTimes`. Every one of these goes through `AppUtils.parseDate(this.sku.getFirst_salable_date(), "yyyy-MM-dd")`, and the hotel checkout goes through `AppUtils.addDaysToDate(..., this.skuDetail.getContinuous_day_num())`. The result is assigned to a `String` or put into the parameter map. That means the overload being hit is the `Date`-taking one, which simply delegates to `formatDate`. The same reasoning applies to `addDaysToDate(Date, int)`, which delegates to `addDaysFormatted`.

The problem is naming, not behaviour. `parseDate(Date, String)` formats, while `parseDate(String, String)` parses. Which one runs depends only on the static type of the first argument, so a reader has to know what `getFirst_salable_date()` returns to understand the line. `addDaysToDate` has the same split, because a `String` overload still exists alongside the `Date` one. I am removing the `Date`-taking aliases from AppUtils. Once they are gone, these calls either fail to compile or, if the argument type were ever loosened, silently bind to the other overload. So every call site here has to move to `formatDate` and `addDaysFormatted`.

I am pointing callers at the real implementations rather than renaming `parseDate(String, String)` or keeping the aliases as deprecated wrappers. `formatDate` and `addDaysFormatted` already exist, and they are what the aliases forward to. Calling them directly leaves one name per operation and needs no new API. Keeping deprecated wrappers would preserve the exact ambiguity this cleanup is meant to end.

The edge cases are the ones the helpers already handle. `formatDate` returns an empty string for a null date, so the `TextUtils.isEmpty(firstSalableDate)` guard in the preselect path still skips the button update when there is no salable date. `addDaysFormatted` calls `calendar.setTime(date)`, and it is only reached when `skuDetail` is non-null. Whether it tolerates a null date depends on its body above that line, which I should look at. Either way, nothing changes, since the alias passed the value straight through. The hotel branch still uses the preselected day plus `continuous_day_num` for checkout, as the comment describes.

Other callers of the removed aliases have to move at the same time or the build breaks. The comment list view and the travel detail screen format create times, the product adapter formats the "活动日期" label, and the announcement and ticket detail screens call `buildHtml`. The full build is the real check that no caller of `parseDate(Date, …)` or `addDaysToDate(Date, …)` remains. I also need to confirm the surviving `addDaysToDate(String, int)` is not being picked up by accident anywhere.

A test should pin down the outputs for a fixed first salable date and a known `continuous_day_num`. `checkin_time` and `tour_date` should equal that date in `yyyy-MM-dd`, and `checkout_time` should equal it plus that many days. The test should also confirm that a null first salable date leaves the date buttons untouched.